The download dialogs currently show the "download too big" follow-up sentence in their title bar instead of a proper title. The title should be the download title tip text, so users see a sensible heading above the message.

In ResourceLoader, string resource ids are looked up by name with rs.getIdentifier and assigned through chained assignments. Right now AppStrings.DIALOG_TITLE is chained onto the lookup for "nd_appmorelib_str_app_download_too_big_tip_1", so it shares the id of downloadTooBigTip1. Any dialog that reads DIALOG_TITLE probably gets that warning sentence as its title. Meanwhile the "nd_appmorelib_str_app_download_title_tip" lookup already feeds both TITLE_FORMAT and downloadTitleTip, which is clearly the title text.

I'll fix this by moving DIALOG_TITLE onto the title-tip chain and leaving downloadTooBigTip1 alone. That changes two lines and needs no new resource or lookup. TITLE_FORMAT and downloadTitleTip keep their current values. I still need to check what reads DIALOG_TITLE elsewhere: if any caller formats it with arguments, the title-tip string has to fit that use. A test should confirm that DIALOG_TITLE equals the title-tip id and no longer equals downloadTooBigTip1.